The generated database callback casts the callbacks list size to int when looping over callbacks in onCreate and onOpen, but size() already returns an int. The redundant cast clutters the generated code and may draw lint warnings. The output should read as clean, idiomatic Java.

In both onCreate and onOpen, DatabaseCallback reads database.getCallbacks().size() once into _size. It wraps that value in an (int) cast and then walks the list by index. A List's size() already returns int, so the cast does nothing at runtime. It probably comes from the code generator using a conversion that is meant for Kotlin-style or long-returning size accessors. Dropping the cast in both places keeps behaviour identical. The loop bound stays _i < _size, and the size is still read once, so callbacks added during the loop are still not visited, as the comment says. The null check on getCallbacks() also stays.

The generator code that emits this cast probably needs adjusting so it no longer writes the conversion when the expression is already an int. Other generated sites that use the same pattern should be checked too. Any golden-output tests that compare generated source must be updated to expect the call without the cast. A test should pin down that both callback loops are emitted with the plain size() call.